The text-watcher code for the edit dialog's second step expects to reach the company name and purchase amount boxes on the dialog's binding as cbgCompanyName and cbgPurchaseAmount. The binding does not expose them under those names, so that code cannot compile or reach the fields. It needs to work without renaming the boxes used elsewhere.

Today FragmentGarvoNexEditOtherStepTwoDialogBinding exposes the two ComponentBoxGeneric boxes only as companyName and purchaseAmount. The piece that wires the text watchers probably lives outside PurchaseEditStepTwoDialogFragment, which is why savedCompanyName, savedPurchaseAmount and validateComponent are becoming internal. That piece refers to the boxes as cbgCompanyName and cbgPurchaseAmount. I could rename the existing fields, but other code reads companyName and purchaseAmount, including validateComponent's id checks, which start with ruc.id. Renaming would break those callers. So I will add two more final fields that the constructor points at the same instances. Nothing in bind changes, because no new view lookup is needed. The same aliasing is going into SummaryNotebookExpenseBinding and NotebookDetailProductBinding.

The edge case is identity. The aliases must be the same objects, so listeners or errors set through either name act on one view. A test should inflate the binding and assert that cbgCompanyName is the same object as companyName and cbgPurchaseAmount is the same object as purchaseAmount. It should also check that typing into each one updates the saved text and the validation.